The dialog setup code in PolygonDialog and several sibling dialogs (SiteDialog, TextPropertiesDialog, BracketDialog and others) builds every label, button, checkbox and titled-border font with a bare integer style, as in new Font("Arial", 1, 12). A reader has to know that 1 means bold, and one spot even carries a comment saying so. This is a readability and maintenance problem, not a visual bug. The wanted outcome is that every font style across these dialogs says plainly that it is bold. Rendering must stay exactly as it is.

Right now PolygonDialog's component setup creates every Font with the numeric style 1. That covers the titled borders of previewPanel, optionPanel, locationPanel, textPanel, stylePanel, borderPanel and idPanel. It also covers the labels such as centerXLabel, nameLabel, shapeLabel and lineColorLabel, the defaultCheckBox and dashCheckBox, the blank labels, and cancelButton and okButton. The literal is correct, because Font.BOLD is defined as 1. But it is a magic number. Someone already noticed this: above centerXLabel there is a comment, "Font style 1 is Font.BOLD," which exists only to decode the value. That comment explains one line and leaves the other dozens bare.

The cause is simply that the setup code spells the style as a raw int and not as the named constant the AWT Font class provides. Nothing behaves wrongly. The cost is that a reader cannot tell bold from plain or italic at a glance, and a typo such as 2 or 3 would silently change the look with nothing to flag it.

I'll replace each bare 1 in the style position with Font.BOLD, and I'll drop the explanatory comment because the code now says the same thing. The sizes stay as they are, 14 for the preview and option borders and 12 elsewhere, and so do the family names, "Arial" and the "宋体" used for idLabel. I considered pulling out shared Font fields or a helper that builds the bold Arial font. That would cut repetition, but it touches structure in several dialogs and changes when Font objects are created and whether they are shared. A named-constant substitution gets the readability with no behavioural risk, and it keeps each line self-describing for anyone comparing the dialogs. Since Font is already imported here, Font.BOLD needs no new import. The file refers to other classes, such as javax.swing.border.TitledBorder and java.awt.Dimension, by fully qualified names, but I'm leaving those alone because mixing that cleanup in would blur this change.

A few edge cases are worth checking. idLabel uses a family that may not be installed, and the comment there rightly notes that it falls back to the default logical font. That fallback is unaffected, since only the style argument changes. I'll keep that comment. The GridLayout comments about row and column counts are unrelated, so they stay as they are. I have to be careful to change only the style argument and never the size, which is also a small integer right next to it.

The same pattern sits in the sibling dialogs: SiteDialog, TextPropertiesDialog, BracketDialog, and probably more that extend BaseDialog. I'll apply the same substitution there so the codebase is consistent and no stray numeric styles remain. A project-wide search for new Font(...) calls with a literal 1 in the style slot should find the rest. I'll also check for other literal styles such as 0 or 2 while I'm in there, although changing those is beyond what is asked.

There is no behaviour to test beyond equivalence. If a test is wanted, it can build the dialog and assert that representative components, say centerXLabel, okButton and the optionPanel border title font, report isBold() with sizes 12 and 14 as before. Beyond that, compiling and visually opening each dialog should confirm nothing shifted.